ExperienceTrade no longer builds against the current Adventurer and text-formatting APIs: it still calls the old damage modifier and the old percent formatter. The item should compile again. It should still give +0.3 score multiplier for −0.15 damage, undo both cleanly on removal, and keep its tooltip.

Today setOwner adds 0.3 to the score multiplier and −0.15 through owner.addDamage, and onRemove applies the opposite signs. getTitle builds two lines with Format.formatSignedPercent. The other items being updated alongside it, such as HeroKit, NiceTrip and TastyPintsRelic, move to addBonusDamage and to TextFormat.percent from app.text. I will do the same here so every item goes through one damage-bonus path and one formatter. I won't keep a private shim around the old names, because that would leave this item out of step with the rest.

The main risk is symmetry. Both setOwner and onRemove must use the same damage method, or a removed item leaves a lasting damage penalty. The title is a second concern: formatSignedPercent clearly printed a sign, so I need to check that TextFormat.percent still shows a "+" on the positive experience value. A test should add and then remove the ability and assert that bonus damage and score multiplier return to their starting values. It should also check the signs in the rendered title.